A contributed wallpaper is published with its description but never with any tags, so it never turns up under a grid category. Contributors should be able to tick the post tags the server offers. The picture should be published with those tags so it appears in the matching category beside the others.

Today, once the upload succeeds, ContributeUploadHandler calls WallpaperApi.publishPhoto with the user id, the key and the description, and passes null for the tags. The server therefore never learns a category for the contribution. The editor shows only an image, a description field and a publish button, and there is nothing to choose a tag with. The handler is the place that supplies the tags argument, so it has to ask the activity for the tags the contributor ticked.

The activity needs a tag box filled from the post-tag list (getTagPostList, parsed by TagParser), with one CheckBox per tag holding the tag id. It also needs a way to gather the ticked ids. TagModel needs getters for the id and title. I plan to send a comma-separated string that is empty when nothing is ticked. That covers the case where the tag list fails to load. Whether the server treats an empty string like null still needs a look.

The test should wait for the tag checkboxes, tick one, and publish. It should then check that the matching grid category lists the new picture beside its existing ones.